Label text is not drawn correctly. Edge labels come out as one line of text drawn at the top-left corner of the label's bounds, in its font and color. This ignores the label's own layout: line breaks, rotated boxes, cropping and HTML renderers are all lost. Node labels are probably not painted this way at all. Also, a label's size and bounds can be read while stale. Every label, on nodes and on edges, should be painted by its configuration, inside its own box and in its text color. Its reported size and box should always be current.

Today the only label drawing I can find is in EdgeRealizer.l. For each label it takes getOffset(), sets the label's font and foregroundColor, and draws the whole text with one drawString at the box's x and the box's y plus the ascent. Several things go wrong with that. A text with several lines runs together. A turned box is drawn as if it were upright. An HTML label shows its raw markup. The label's configuration has no say, because the painting role _d is an empty interface. On top of that, getOffset() reads getRealizerBox() without checking whether the size or the place is dirty, so the painted position can be stale.

The configuration already chooses the sizing strategy through _i. I want painting to go the same way: _d gets a paint(label, g) method, and YLabel gets its own paint(Graphics2D). That is better than spreading text-drawing code into every realizer, which is what the present edge code invites. The realizers then only ask each label to paint itself: the edge loop does that, and node realizers get a matching loop over their ports and labels.

YLabel.paint leaves invisible labels alone and brings size and place up to date first. Then it works on a copy of the Graphics2D and disposes the copy afterwards, so the caller's transform, clip, font and color stay as they were. It builds an AffineTransform from the box's up vector and anchor, then moves up by the box height, so the strategy always paints from (0,0) to (width,height). With the default up vector (0,-1) this reduces to moving to the anchor and up by the height, so the anchor is the lower-left corner, which is what I expect of OrientedBox. I look the strategy up by role through a small helper, and calculateSize reuses that helper for _i.

The default strategy splits the text on newlines with limit -1, so trailing empty lines still count toward the height, just as in sizing. It draws each line at i times the font height plus the ascent. The cropping strategy clips to the label's width and height before painting, so long text cannot spill outside. LabelRenderer starts implementing _d: it creates its component, moves to contentOffset so the component sits inside the insets, and paints it. This is what gets HTML labels painted as rendered text.

Stale sizes are the second half of the problem. getWidth, getHeight, getContentWidth and getContentHeight return fields without measuring, and getBox, getOffset and getContentBox return the box without updating it. I make the size getters measure when the size is dirty, and the box getters call the same update that contains uses. The explicit setter d(width, height) now clears sizeDirty. Without that, the newly eager getters would measure again and throw away a size the caller set on purpose. That setter still needs a check against any callers that expect the label to be measured again later.

The test I want paints a graph with plain node text, an HTML node label configured for both _i and _d, a default edge label and a generic edge label on a bent edge, each in its own color. It should check that a fair number of pixels carry each label's color and that every such pixel lies inside that label's getBox(). This pins down both the position and the strategy dispatch. A separate test on a collapsed group, checking that it grows to its new label's measured text, covers the freshness of the size.